The group manage-requests screen's view model cannot be obtained from our dependency-injection setup the way other screens' view models are meant to be, so it still has to be built by hand with its repository. Its state also names loading and error fields differently from sibling screens such as blocked users, location preferences and meet overview. Each screen says "loading" or "error" in its own words, and nothing shows whether an error came from the server or from a failed call. I want this view model injectable and its state named consistently with the other screens, with behaviour unchanged.

Today GroupManageRequestsViewModel takes a CommunitiesRepository through a plain constructor, so the dependency graph has no way to create it, and whoever hosts the screen has to construct it by hand. The reducer works on a state with four status fields. isLoading covers both loading requests and accept/reject. isInvitesLoading covers loading invites and declining. errorMessage takes the server response's message, and throwableMessage takes the throwable's message. Every InFlight result sets its flag and clears both messages. Every Failure clears its flag and sets both messages while leaving the lists alone. Every Success replaces the relevant list and count and clears the messages.

None of this is broken. The problem is consistency. The sibling view models are getting the same treatment. BlockedUsers and LocationPref move to isNetworkCallInProgress, MeetOverview to isNetworkCallInFlight, and all of them to serverError and networkError. If this screen keeps errorMessage and throwableMessage, it stays the odd one out. The old names also don't say where each error comes from, while serverError and networkError do. Because this screen has two independent flags, I'll name them after what they guard: areRequestsLoading and areInvitesLoading. A single generic name wouldn't fit here.

For injection I'll annotate the existing primary constructor with @Inject. I won't add a factory or a second constructor, because the constructor already takes exactly the one dependency the graph can supply. The renaming is mechanical. Each copy() call in the reducer keeps the same value and the same mapping: response?.message goes to serverError and throwable?.message goes to networkError. The comment about requests loading sharing the flag with accept/reject needs to name the new field, and nothing else about what it describes changes. I'm deliberately not touching reducer logic in this pass. That includes the count arithmetic, where requestsCount drops by one if the result stays above zero and otherwise falls back to items.size, and the same rule for pendingInvitesCount. Mixing a rename with behaviour changes would make review much harder.

The state data class has to rename its fields to match, or none of this compiles. Every place that reads the state has to follow as well, probably a fragment or activity that toggles progress indicators and shows the error text. I'll check those by compiling rather than by search alone. The DI setup needs a binding for CommunitiesRepository and a way to hand out this view model. Since these other view models are being made injectable at the same time, there is probably a shared view-model factory or module. Any remaining manual construction of GroupManageRequestsViewModel should go.

One edge case is that a Failure sets both messages, and either can be null depending on whether the server replied. The view should keep treating those two independently. Another is that the invite and request flags stay independent after the rename. An invite decline in flight must not touch areRequestsLoading, and a request load must not touch areInvitesLoading.

Tests should feed each result type into the reducer and check four things. InFlight sets the matching flag to true and nulls both serverError and networkError. Failure clears that flag, carries the response message into serverError and the throwable message into networkError, and leaves the lists and counts as they were. Success replaces the list and uses the reported pending count, or list.size when that count is null. Accept/reject and decline successes follow the decrement-or-fallback rule for their counts. A separate check should confirm the dependency graph can produce GroupManageRequestsViewModel with its repository.